RadioService misbehaves when it is driven in ways other than the happy path. Pressing pause or stop before anything has been played, or pressing pause again after stop, pushes the MediaPlayer into calls that are invalid for its current state instead of leaving it alone. A service that is only created and destroyed, without ever receiving a start command, fails on teardown. A second start command also sets up the pause receiver again. The service should tolerate all of these sequences quietly, leaving the player unchanged whenever an action makes no sense.

Right now stopAudio calls mMediaPlayer.stop() unconditionally, and pauseAudio falls through to mMediaPlayer.start() whenever the player is not playing. That covers an idle player before any data source is set, and a stopped player after stop. Both are illegal MediaPlayer state transitions. In onDestroy, mNotificationManager.cancel(RADIO_ID) assumes showNotification has run, which only happens in onStartCommand. A service that is only created and destroyed probably hits a null manager there. onStartCommand also builds and registers a new RadioBroadcastReceiver on every call, overwriting the earlier one.

I'll track preparation myself with a boolean mPrepared. It is cleared right before reset() when a new path is played, set in onPrepared, and cleared again on stop. stopAudio only stops when prepared, and pauseAudio only resumes when prepared. That means pause after stop does nothing, because a stopped player would need re-preparing. I considered asking the player for its state, but the framework offers only isPlaying(), which can't tell idle, paused and stopped apart, so an explicit flag is simpler. Because mPrepared stays true while paused, pause followed by pause still resumes. For onDestroy I null-check the notification manager, and in onStartCommand I register the receiver only when mReceiver is null. onDestroy already unregisters and nulls it, so the two stay in step.

The activity test should pin the full sequence: pause, stop, play, pause, pause, stop, pause. The expected states are IDLE, IDLE, STARTED, PAUSED, STARTED, STOPPED, STOPPED. A second test builds the service, creates it and destroys it without a start command, which checks that teardown no longer relies on the notification having been shown.